The overlay callback declares its error handler as a single error-listener type, which no longer fits the listener collection that callers now hold and hand to it. The callback should accept and keep that collection directly, so its wiring matches the rest of the ad components after their current renaming.

Right now OverlayCallback keeps a public final errorHandler typed as ErrorListener, and its constructor takes an ErrorListener as the fourth argument next to the ListenerSetProxy, AppStateListenerBroadcaster and ServiceSetCollection. The surrounding code is being realigned: other call sites are moving from getEventSink to getInitState and from the AdsGlobals flag store to FlagsHolder. The error handling side probably moves to a bundled listener type as part of the same change. I could keep ErrorListener and wrap the new object in an adapter at each construction site. But that adds an indirection that every caller has to repeat. So I retype both the field and the constructor parameter and leave the assignment logic as it is.

What else has to change: every place that constructs OverlayCallback must now pass the bundle. Every method here that calls into errorHandler still needs a look to confirm the new type exposes the same calls with the same meaning. A test should construct the callback with a bundle and check that an error path actually reaches the listeners inside it.